The friend and profile screens, including the visited-user profile page, the phone contacts friend list, the new-friends list and the friend validation detail page, look up their localized text through `AppInfoUtil.getString2`. Other parts of the app use the regular string accessor on the same utility. Having two entry points that do the same job, one with an unclear name, makes the code harder to read and raises the question of whether they differ. These screens should use the standard accessor everywhere and still show exactly the same text as before: tab titles, dialogs, toasts, menu items and the analytics title.

In this activity every resource-backed string goes through `AppInfoUtil.getString2(R.string.…)`. That covers the tab labels built in `initTabs`, the processing and confirmation dialogs in the friend-request flow, the report and delete popup menu entries, the analytics title returned by `getAnalyticsTitle`, the result toasts keyed on `resultCode`, and the account-safety reminder dialog. The sibling activities follow the same pattern: `PhoneFriendActivity`, `FriendNewActivity` and `FriendValidationDetailActivity` all call `getString2` for titles, toasts and dialog text. Nothing in the call sites needs anything other than a plain resource-id-to-string lookup.

The problem is mostly about clarity. The suffixed name says nothing about how it differs from the ordinary accessor, and a reader cannot tell from a call site whether it is a deliberate choice or an accident. I want every caller on these screens to go through `AppInfoUtil.getString`, which is the obvious name for this operation. I still need to check inside `AppInfoUtil` that `getString(int)` exists with the same signature and resolves resources against the same context and locale as `getString2`. If it takes a different context or adds formatting or fallback behaviour, a straight rename is not a pure refactor, and I would have to reconcile the two first.

I considered two other routes. One is to keep `getString2` and simply document it. The other is to switch these activities to the framework's `getString` on the activity itself, which some code already does, for example `validatingButton.setText(R.string.send_message)` passes the id directly. Documenting keeps two names for one job, which is the thing I want to remove. Moving to the activity context would mean a different lookup path in some places and not others, for instance inside listeners and static helpers, and it would widen the change. Replacing the method name one-for-one keeps the argument lists and evaluation order as they are, so each call site changes in exactly one token.

There are a few edge cases to watch. The `showCommonDialog` calls pass several looked-up strings plus literal text such as "添加". The popup menu mixes a literal "设置备注" with resource strings, and `PhoneFriendActivity` has "游信好友" and a `String.format` over `R.string.youxin_format`. Those literals stay as they are. This work is only about which accessor is used, not about moving hard-coded text into resources. The format string must come back unchanged so that the `item.nick` substitution still works. `getAnalyticsTitle` probably feeds analytics keys, so its value must be byte-for-byte identical, or reports will split.

Beyond this file, the same replacement is needed in the other friend screens and in any further callers across the project. After that I should search for remaining uses of `getString2`. Whether the method itself can be deleted or deprecated depends on whether anything else still calls it, and I need to look before touching it.

A test should pin down that, for each resource id used here, the new accessor returns the same string the old one did, at least under the default locale and one alternate locale if the app ships translations. Useful spot checks are the tab titles in `initTabs`, including the conditional article-comment and follow-games tabs, the friend-add result toasts for codes 0, 1, 2 and 4, and the analytics title. A simple source-level check that no `getString2` call remains in these activities would keep the cleanup from drifting back.